Screens that are organised by feed type (home, cheat, latest, vertical) have no direct way to learn when their content was last refreshed from the service. Refresh times are stored only per app section. Feed-based UI should be able to observe that time without knowing the section mapping, so it can show staleness or decide whether to refresh.

Right now Settings stores and exposes the last service time per AppSection through lastServiceTime(section), which reads a timestamp under a per-section preference key and defaults to epoch zero. Navigation code thinks in FeedType, so every caller would have to translate a feed type into a section on its own, and those copies could drift. I'll add a lastRefreshed(feedType) Flow that maps the feed type to its section and delegates to lastServiceTime. HOME maps to AppSection.HOME, CHEAT to AppSection.CHEAT, and both LATEST and VERTICAL share AppSection.FEED, so those two report the same time.

I'll write the mapping as an exhaustive when with no else branch, so a new FeedType fails to compile until someone decides its section. I'm not adding a separate per-feed preference key, because the refresh is recorded per section and a second key would only duplicate it. The callers that currently work out the section themselves still need a look so they can use this. A test should check each feed type against its section, including LATEST and VERTICAL resolving to the same value, and should check that a section never written yields epoch zero.